The model class for one multi-touch panel point is named ChannelItem, but it has nothing to do with channels. It is an animated touch-point icon. The misleading name makes the panel code harder to read. Rename it so the type says what it is, with no change in behaviour.

In OpenTransitionRunnable, the open step takes the panel's sorted list, steps each entry's open animation, and ORs the results without short-circuiting. Each entry is typed ChannelItem. Yet the class doc describes it as one touch point that moves out from the panel's center. The panel's own fields are already called touchPointList and touchPointsById, and the comparator is TouchPointComparator. So the name TouchPoint fits the existing vocabulary better than inventing a new term. I keep the public methods (stepOpenAnimation, setSelected, getPendingAction and the rest) as they are, so every call site only needs its type changed.

The class itself gets the new name and constructor. Every use must follow: the import and local variable here, CloseTransitionRunnable, ItemReleaseRunnable, MultiTouchPanel's fields and findTouchPointAt, and the comparator's generic type. I should also search the rest of the project for any leftover ChannelItem references, such as layouts or other modules. No behaviour changes, so a clean compile plus the existing open and close animation checks are enough.